In the 2x2 comic store feed card, the book-name text size is set with a bare numeric unit code, 0, so a reader has to know Android's unit constants to see that the value is in pixels. Make the unit explicit and readable without changing how the title renders, so future edits don't misjudge or break the sizing.

When FeedComicStore2X2Card binds each item view, it sizes the cover layout to coverLength. It then calls setTextSize on the tv_book_name_one_line TextView with unit 0 and the value of getDimension(R.dimen.text_size_class_4). getDimension already returns pixels, and unit 0 is pixels in Android's TypedValue scheme, so today's behaviour is correct. The problem is only that the literal 0 hides this. Someone could easily "fix" it to the one-argument setTextSize, which treats the value as sp and would scale an already-converted pixel value a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. Changing the unit to sp, or passing a raw dimension, would alter the rendered size, so I won't do either. Behaviour stays identical, so there's no new test logic to add. At most, a check that the name view's textSize equals the text_size_class_4 dimension in pixels.